RequestSuspendLambda and many composable restart and content lambdas declare that they implement the opaque interface Q1.e_2. Their actual role as two-argument functions is therefore unclear. They should implement Kotlin's standard Function2 so readers and callers see the real contract.

RequestSuspendLambda extends SuspendLambda and currently declares Q1.e_2 as its interface. It is one of many classes doing this, including StyledTextSetter, ScreenRestart, AppIconLoader and ReportAction. These classes are invoked as two-argument functions: composer and changed flags for the restart lambdas, scope and continuation for the suspend ones. The name Q1.e_2 says nothing about that. I am replacing it with kotlin.jvm.functions.Function2 across the set so the types state what they are. I am not introducing a local alias interface, because that would keep the same indirection. This file needs a new import for Function2. Some sibling files already import it and only need the implements clause changed.

The risk is anything that still references Q1.e_2 by type. That covers casts and parameters that receive these instances. I still need to check every such use and move it over, and probably remove Q1.e_2 itself if nothing else uses it. The invoke signature stays untouched. A build plus a test that launches the bring-into-view request should confirm RequestSuspendLambda is still accepted as a Function2 and runs the same.